Across the activities, view lookups in registerControl still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In Create_Reminder, registerControl assigns img_Home, txt_Time, the five edt_Note_* EditTexts and btn_Continue by casting findViewById results. I believe findViewById is declared as a generic method that returns T extends View, probably given our compile SDK, and that still needs confirming. If so, the assignment target's declared type drives inference and the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException if a layout id points at the wrong widget type.

I am doing this as one sweep across the activities that have the pattern: Doctor_Appointment_Date, Reminder_Main, My_Reminders, Doctor_Appointment_Preview, Contact_Us (including the toolbar-scoped lookup) and Laboratory_Profile. A narrower approach like View Binding would be a much larger refactor. The one edge case is a cast result used inline rather than assigned, where nothing drives inference. Those calls must keep a type witness or the cast. No new test is needed beyond a build and a smoke run of each screen.